The image-rescaling code in FindCardPageFragment uses one-letter names, `x` and `y`, for the target width and height. Readers have to work out which axis each one is. The names should state their meaning without changing behaviour, matching the renaming being done across the card fragments.

When the decoded bitmap is large, FindCardPageFragment computes the aspect ratio as width over height. It sets `y` to the square root of `max` divided by that ratio, and derives `x` as `y / height * width`. It then calls `Bitmap.createScaledBitmap(bmp, (int) x, (int) y, true)`. The order is correct, since createScaledBitmap takes width and then height. The names just don't say so. CardsPageFragment does the same calculation, and there the names were wrong as well as vague: `newWeight` held the height and `newHeight` held the width. Renaming both places to `newHeight` and `newWidth` keeps the two readable side by side.

I'll only rename, not pull the math into a shared helper. That keeps this a pure rename across both fragments. The (int) truncation and the argument order stay exactly as they are. A test should pin down the current output: a known bitmap that goes through this branch should come out with the same dimensions after the rename as before.